The helper in TimeUtils that takes two "MM/dd/yyyy  HH:mm:ss" timestamps is named as if it returns days, yet it returns whole hours. Callers and tests read as if they deal with day counts, which invites misuse. The name should say it returns hours.

Right now TimeUtils.getDays parses both strings with a UTC "MM/dd/yyyy  HH:mm:ss" formatter and divides the millisecond difference by 60 * 60 * 1000. Its doc comment already says it gives the whole hours from b to a. The tests expect 169 for a week plus just under two hours and 8784 for the leap year 2024, and ChartActivity compares the result with 25, 169 and 8760. All of those are hour counts, so only the name is wrong. I will rename the method to getHours and leave the body untouched. I am not adding a true day count, because no caller needs one.

Every call site has to move to the new name. That means the zoom distance in ChartActivity and the day, week and year branches that build the x indices, plus this test file. The test should keep its current values. The week plus just under two hours must still give 169 hours, and the full 2024 year must still give 8784, which pins down leap-year handling and the UTC parsing. I still need to search the rest of the project for other callers of getDays.